The shared Logger utility sends all debug, error and verbose output through the FullStory instrumentation layer, not the platform logger. Logging should go directly to Android's standard log, so the utility stops depending on a third-party analytics SDK and behaves like ordinary Android logging.

Today Logger's three methods, logDebug, logError and logVerbose, delegate to InstrumentInjector.log_d, log_e and log_v, passing the tag, the message and a nullable cause. That ties a plain utility to the FullStory SDK. I want each call to go to android.util.Log instead: Log.d, Log.e and Log.v take the same tag, message and Throwable arguments and accept a null throwable. The doc comment already says the cause may be null and passes through as is, so that stays true. Changing the call sites one by one would leave the dependency in place, so I change only this central helper.

The other files that change with this probably drop the FullStory dependency or its plugin, and I still need to check that nothing else imports InstrumentInjector. A test should check that each level reaches the matching Log method with the same tag, message and cause, including a null cause. This likely needs Robolectric or mocked Log statics.